AppPagerAdapter extends a base class named `o0_2` that is unclear and unreadable, which makes the pager hard to understand and maintain. It should subclass the standard AndroidX fragment state pager adapter, so its contract and behaviour are clear. What users see should not change.

AppPagerAdapter takes a FragmentManager and a mutable list of SocialNetwork titles and passes `fm` and `0` to a superclass imported as `androidx.fragment.app.o0_2`. That name says nothing about what the class is. Given the package, the `(fm, 0)` constructor, and the one-page-per-network design with page titles, it is probably FragmentStatePagerAdapter. The `0` is probably its behaviour flag. I will extend FragmentStatePagerAdapter directly and keep the same constructor arguments, so page creation and lifecycle behaviour stay as they are.

I still need to check that the overrides in this class match the real FragmentStatePagerAdapter signatures, probably getItem, getCount, getPageTitle and perhaps saveState or restoreState, since the file imports Parcelable. Anything else in the project that refers to `o0_2` has to move to the real type too. A test should pin down the behaviour described in the class comment: the page count equals the size of `titles`, and each page title is that network's name, in list order.